Several methods in ProfileActivity have names that do not match what they do. onClose shows the birthday, openSettings opens the birth date picker, showNoNetworkDialog reads the IsShowBirth extra, and showLoading/hideLoading set up the month wheel and fill user details. Rename them so each name says what the method does, because the current names mislead readers and callers.

ProfileBirthConfirmListener calls activity.onClose() twice. The first call redraws the old date in gray before the wheels are read. The second call, when birthPickerTouched is still false, shows the new year, month and day before UserDetailManager.birthday is updated. onClose only sets birthView's text and color, so the name hides what it does. The same kind of mismatch exists for the picker opener, the extra reader, the month adapter setup and the user-detail loader. Behavior is fine. The problem is only the names, so I rename rather than restructure: onClose becomes showBirthday, openSettings becomes showBirthPicker, and the others become readShowBirth, setMonthAdapter and showUserDetail.

Every call site has to follow. That covers the two calls in this listener, ProfileBirthClickListener's call to open the picker, and the Javadoc on the wheel fields that names the picker method. showBirthday keeps its final, package-private visibility because the listeners call it. The rename must not change the order of calls. For example, readShowBirth still has to run before the showBirth check that attaches the click listener. The project still has to compile, and the birth picker should behave exactly as before.